The USB helper keeps the device it finds by scanning in a field named "temp", but that device is not temporary. It stays cached across reconnect attempts and until its own detach, and it decides whether the next connect scans again. The controller's polling loop has the same problem: its "temp" USB state is really the last state it reported. These names mislead anyone reading the detach, permission and reconnect logic. Both should get names that say what they hold, and behaviour must not change at all.

In the helper, mTempDevice is filled during a reconnect. When it is null, the code walks mUsbManager.getDeviceList() and keeps any device with product ID 0x5532 and vendor ID 0x4245 or 0x4246. If several devices match, the last one iterated wins. After that, the same field drives the rest of the flow: the "no device" toast when it is still null, the hasPermission check and the requestPermission call, connectDevice, and later the vendor ID 16965 check that picks the remote-connect toast. It is cleared only in the detach branch, when the detached device equals it or when it is already null.

So the field is long-lived state. It is the found candidate that every later step relies on, and being null is the signal that the next connect should scan again. "Temp" suggests a scratch variable, and next to mCurDevice it invites the wrong reading. My guess is that mCurDevice is set once a connection actually opens, while this field holds the device seen before permission and connection. The name should say "found". In MainController, mTempUsbState starts at -1 and is compared against isEyesDeviceConnected() every 3000 ms. It holds the state last acted on, so "last" describes it.

I am keeping this a pure rename. The code suggests two other options, and both change behaviour. One is folding the found device into mCurDevice. That merges two different stages: a device that is found but has no permission yet would look connected. The other is making the scan result a local variable. That would drop the cache, make every reconnect rescan, and break the detach comparison, which needs the stored device to tell its own detach from another device's. Neither is what's asked.

mTempDevice is public, so code outside the helper may read or assign it. Before I rename it I need a project-wide search for references. A rename only breaks callers that use the identifier in source, and the compiler will flag those. Reflection or string lookups would not be flagged, and I doubt any exist, but I'll check. The comments that name the field also need updating: one in the detach branch says clearing it forces a rescan, and one in the scan says a NullPointerException leaves it null. Otherwise they point at a name that no longer exists. The field in MainController is private, so only that class changes.

Every condition has to stay exactly as it is. The detach check is still "null or equal to the detached extra". The scan still runs only when the field is null. The vendor comparison stays 16965. The polling loop still compares against the stored value, assigns it, and on 0 calls sendDeviceStatusMsg(5) and stopTimer(). The initial -1 must stay, so the first run always reports.

Tests should pin this behaviour under the new names. Detaching a different USB device must leave the found device and the connection untouched. Detaching the helper's own device must clear it, so the next reconnect scans again. With no matching device, reconnect returns false, and it shows the toast only when showTips is set. With a matching device that lacks permission, reconnect requests permission and returns false. On the controller side, the first poll must always report, whether the state is 0 or 1, and later polls must report only when the state changes.